The E optotype view spells "direction" wrong throughout its public surface. Its accessors are setDerection and getDerection, and the field and parameters use the same misspelling. Callers have to copy the typo, and anyone searching for "direction" misses it. The same problem shows up in neighbouring views, with names like drawRecorde, rowAndColomn and toogleState. The E view's public setter and getter should be spelled correctly, and its callers, including the vision check flow and its instrumentation test, should keep working. Drawing behaviour should stay exactly the same: same opening for the same value, same random default.

In EView the direction of the E's opening lives in a field named mDerection. The constructor seeds it from the first styled attribute, falling back to a random 0..3. onDraw passes it into drawE, which switches on it to choose where the spine and bars go. Values 0 to 3 open left, up, right and down, and any other value draws nothing. setDerection stores the value and calls invalidate, and getDerection returns it. The only problem is the name, and because the accessors are public, the typo has spread to the callers.

I'll rename the field, the accessors and the drawE parameter to mDirection, setDirection, getDirection and direction, and update the javadoc @param lines. I'm renaming outright rather than keeping the old names as deprecated aliases. The callers I know of are inside this project: VisionCheckView uses setDerection in several places and getDerection inside getRandomNum, and VisionCheckTest reads getDerection to pick the right button. Updating them directly is simpler than carrying two names. I still need to search for other references, for example any reflection or layout attribute that relies on the accessor names. I'll leave the Chinese comments alone. In the same pass I'll fix the sibling misspellings: drawRecord in EyeChartView, and rowAndColumn and toggleState in ColorSensitivityPickView. These are private, so they only need internal updates.

None of this should change behaviour. invalidate is still enough in the setter, the random default stays the same, and the switch cases are unchanged. getRandomNum still compares against the direction currently shown, so it never repeats it. The existing VisionCheckTest, now calling getDirection, is the right check. It clicks the correct button three times, expects "4.1|", then clicks the wrong one and checks the result text. If that still passes, the rename has not broken the answer matching.